Adapters and activities look up their item views through a separate `ViewIds` holder instead of the generated `R.id` references that the same classes already use elsewhere (for example with `helper.setText(R.id.tv_course_title, ...)`). We want every view lookup to use `R.id` directly. That gives one consistent source of ids and removes the indirection.

Today `SearchTypeAdapter.convert` finds its `CheckBox` three times with `findViewById(ViewIds.cb)`. It uses that box to set the text from `item.title`, to restore `isChecked` from `item.is_sel`, and to attach a click listener. The listener writes the new state back into `data[holder.adapterPosition]`. The same pattern appears across the other adapters and `ClassicListActivity`. Meanwhile some of those classes already pass `R.id` to `setText`. So two id sources sit side by side, and `ViewIds` is probably just a mirror of generated ids. I'm replacing each `ViewIds.x` with `R.id.x` and dropping the `ViewIds` import. I'm doing only that, not switching to `holder.getView`, so nothing else changes.

I still need to check that `item_search_type` and the other layouts really declare `cb`, `tv_title`, `img_course` and the rest. The references must still compile in every file. After that, `ViewIds` probably has no users and can go.

A test should confirm that binding still shows the title and keeps the checked state across rebinding.